When the adapter's cursor is closed or swapped to null, stale section header and footer data stays behind, so the list can show ghost sections. Also, header and footer rows report item IDs that can collide with real row IDs, and footers don't get distinct IDs at all. Both need fixing so stable-ID lists behave correctly.

Today the data set observer's onChanged only touches section state when hasOpenCursor() is true. In that branch it rebuilds sections and clears mFastScrollObjects and mSectionList. With no open cursor, mSectionHeaderMap and mSectionFooterMap keep their old entries, so position lookups still report sections that no longer exist. I'll reset both maps to fresh TreeMaps in the else branch. I'll also move the fast-scroll and section list clearing out of the if, so it runs in both cases.

In getItemId, a header returns its raw position. That can equal a real cursor row ID. Footers aren't special-cased and fall through to getPositionIndexWithoutSections, which looks wrong for a non-data row. Offsetting from Long.MIN_VALUE puts header and footer IDs in a range real row IDs probably never reach. A test should check that a null cursor leaves no headers or footers, and that section row IDs don't overlap data row IDs.